In the chat message screen, each time `onOverflowClicked` or `updateLastMsgTime` runs, a fresh listener is registered and the earlier one stays registered. Listeners pile up, so callbacks fire several times and old activity state is kept alive. Only one active listener of each kind should remain.

In `ModularChatMsgActivity`, `onOverflowClicked` puts a new `MessageChangeListener` into `messageChangeListener2`, and `updateLastMsgTime` puts a new `OpenPushListener` into `voiceToTextListener`. These methods are probably called more than once, and then the field is overwritten without the old instance being deregistered. That old instance can no longer be reached to remove it later. It keeps getting callbacks and keeps a reference to the activity. The simplest fix is to check each field first. If it is non-null, remove that listener: through `IMEngine.getIMService(MessageService.class).removeMessageChangeListener`, or through `SyncManager.getInstance().unregisterCallback` with the "IM_MESSAGE_VOICE_TO_TEXT" topic. Then build and register the replacement.

I could instead create each listener only once and reuse it. But the anonymous instances are built inside these methods and may capture state from each call, so a remove-then-replace keeps the current behavior. On the first call the field is null and nothing is removed. I still need to check that teardown code (onDestroy or similar) unregisters the current instances. A test should call each method twice and confirm that only one listener is registered and that it gets each event exactly once.